Word-style command options are being misread as block IDs. Running something like "/nanobot select -diagonal" makes a word flag count as a number, probably block 1, so that block gets added to or removed from the special-block lists by accident. Only real numbers after "+" or "-" should count as block IDs. Word flags should have no effect on the block lists, so selections that use them still scan the right blocks.

Today `getSpecialBlocks` passes the whole command, sign included, to `tr.strToInt(s, -1)` and adds `Math.abs` of the result. For "-12" that gives 12, but for "-diagonal" the parse probably fails and returns the default -1, which `Math.abs` turns into 1. So any word flag quietly adds block 1. `editArray` does the same thing when it handles '-' entries, so it removes every 1 from the array. The `Math.abs` call is what hides the failed parse.

I'll strip the sign before parsing: the `str` marker in `getSpecialBlocks`, and "-" in `editArray`. Then the -1 default really means "not a number." In `getSpecialBlocks` I skip it. In `editArray` I compare the parsed value directly, so "diagonal" gives -1 and matches nothing unless an element is itself -1. "+12" and "-12" still give 12. `replace` strips every occurrence of the marker, not just the first, which matters only for odd input. The second `NanoFamily` class has the same `editArray` logic and needs the same change, along with its doc comment. The select test should use "-diagonal" with a block of id 1 inside the box, and it should check that the scan and the later copy still include that block.